When a push prompt arrives while the app is in the foreground, the dialog is opened with a type number that is one off from the push's own code. PREORDER arrives as code 2 but opens as dialog 3, for example. So the prompt, and probably the ring that goes with it, belongs to a different message type. Each foreground prompt should open as the type the push actually carries, in both push entry points.

In the foreground branch of the receiver, UPCLOCK, PREORDER, DEPARTMENT and FUNCTIONROOM each call showTipDialog with a fixed number from 2 to 5. The comment says these run one above the background notification numbers 1 to 4. PushIntentService has the same offset in its showTipActivity calls, 2 to 8. The push codes themselves are not that scheme: the test payload sends PREORDER as code 2, which this receiver turns into dialog 3. Whatever picks the prompt and its sound from that number therefore gets the wrong type. The fix I prefer is to pass the push's own type straight through. The alternative is to keep a second numbering and correct each hardcoded value. Passing the real code removes the mapping altogether, and the two entry points can no longer drift apart.

The background notification numbers 1 to 4 stay as they are, and SYSTEM_PROMPT still does nothing. The same switch to the push code is needed in PushIntentService, in both of its branches. I still need to check that the dialog and TipActivity side reads the value as a push code, and that its ring player keys off it. The comments describing the offset have to go. A test should send a push through the Getui broadcast and another through onReceiveMessageData. For each, it should assert that the prompt shows the pushed text, that the ring's messageType equals that push's type, and that the ring is playing.